The share runnables in the inbox package carry boilerplate Javadoc that only repeats names ("The Class ErrorDialogRunnable", "@param result the result"). Their constructor parameters are prefixed (m, i) or mismatched. Readers can't tell what each class is for. Give each class a doc line that says what it does, and give parameters plain names.

ErrorDialogRunnable holds an ActivityResultRunnable as task. Its constructor takes that as "result" and assigns "task = result". The class comment says nothing beyond its name. The per-field, constructor and run() "(non-Javadoc)" comments add no information. I'll write a one-sentence class description: it shows the system error dialog when a picker result could not be used. I'll also rename the parameter to task and assign via this.task. The existing inline comment in run() about clearing progress first is real explanation and stays. Behaviour doesn't change, so there's nothing new for a test to pin; existing tests should pass untouched.

The same cleanup applies across the sibling runnables and SourceAdapter so the package reads consistently. In SourceSelectRunnable and SourceAdapter, the (Object[]) and (Integer) casts on sourceMap and sourceIdMap reads look redundant if those maps are generically typed. I still need to check their declarations in ShareFragment before dropping the casts.